The exercise info dialog for level 1, workout 1 of this class loads fifteen GIFs from the app's assets each time it opens. Each asset stream it opens is never closed: its bytes are copied into the view and the stream is then abandoned, whether the load succeeds or fails. Opening the dialog repeatedly leaves a growing number of open asset streams behind until they happen to be reclaimed. Each stream should be released as soon as its GIF has been read. The dialog must look and behave as it does now, including rows that quietly show nothing when an asset is missing.

In DialogInfoClases5Nivel1Entreno1 the dialog finds fifteen GifImageView rows, gif01 to gif15. For each one it calls context.getAssets().open with a fixed name such as "z51.gif" or "z90.gif" and passes the result straight into IOUtils.toByteArray. It hands the bytes to setBytes and then calls startAnimation. Each block is wrapped in a try that catches IOException and does nothing, so a missing asset leaves that row blank and the other rows still load. The InputStream returned by open is never kept in a variable. That means nothing can close it, and this is true both on the success path and when toByteArray throws partway through.

The fix is to tie the stream's lifetime to each block. Java's try-with-resources does exactly that. The stream is declared in the resource header of the existing try, and toByteArray reads from that variable. The stream then closes on every exit from the block, including the exception path. I am keeping the existing catch (IOException e) as it is. It now also covers a failure from open in the resource header, and any IOException from close, so the quiet-row behaviour does not change. The order of setBytes before startAnimation is unchanged, so startAnimation still runs only after the bytes are set.

Commons IO, which the file already imports, also offers closeQuietly. I am not using it because it would mean a finally block with a null check in fifteen places, which is noisier. I also considered pulling the fifteen blocks into a helper that takes the view and the asset name, which the repetition clearly invites. That would reshape the method, and the comment above gif01 describes per-row behaviour that I want to keep readable where it is. So each block keeps its own try and only gains the resource. Naming every resource in. is fine, because each one is scoped to its own try.

Some edge cases matter. z51.gif is opened twice, for gif01 and gif06, and each open gets its own stream, so closing one has no effect on the other. toByteArray copies the whole asset before setBytes is called, so closing the stream afterwards cannot take data away from the view. If open itself throws, there is no resource to close and the catch runs just as it does today. If close throws after a successful setBytes and startAnimation, the same empty catch swallows it, and the row is already animating. Java.io.InputStream has to be imported. Try-with-resources needs the project to compile at a language level that supports it. That is probably already the case, but it is worth a look at the build settings.

The same pattern appears in other places. DetailRAct loads a GIF whose name comes from the "spWords" preferences, and DialogInfoClases6Nivel1Entreno1 repeats the same fifteen-asset list. Both are getting the same treatment. Other dialog classes in the project probably follow this template too, so I should search for getAssets().open( passed inline to IOUtils.toByteArray and fix every match in the same way.

A test should confirm that each stream is closed after a normal load, for example by supplying an AssetManager or Context that returns a stream which records close(). It should also confirm the stream is closed when reading throws partway through. Another case should check that when one asset name fails to open, that row gets no setBytes or startAnimation while the remaining rows still load and start.